The health detail screens still call Java-style accessors where Kotlin property syntax now applies. The steps details fragment reads a tab's time period through a getter-style extension call and sets the average header's lifecycle owner through a setter method. It should use the property forms that the sibling fragments are moving to, so the health module reads consistently. Behaviour must stay exactly the same.

In StepsDetailsFragment, onViewCreated binds the average header with setLifecycleOwner(viewLifecycleOwner). In the time-period tab listener it calls tab?.getHealthTimePeriod() twice: once to pass the possibly-null period to viewModel.timePeriodSelected, and once to log logStepCountTimePeriodSelectedEvent only when a period exists. The tab extension is being exposed as a property named healthTimePeriod, and the getter-style import goes away with it. The calories fragment already reads tab?.healthTimePeriod, and heart rate and wearing time move to the property form alongside this file. So I switch the import to healthTimePeriod, use tab?.healthTimePeriod in both places, and write lifecycleOwner = viewLifecycleOwner. I'm not adding a wrapper or a deprecated alias for the old name, because the other fragments are dropping the getter form too. If anything else still calls getHealthTimePeriod, it probably needs the same switch.

The null handling should not change. A tab that is null, or one with no period, still reaches timePeriodSelected as null and still logs no event. The header still observes only for the view lifecycle. A test should select a tab with a period and check that both the view model call and the analytics event happen. It should also select a tab without a period and check that the view model gets null and nothing is logged.